The shared utility, paint and spreadsheet types that the default cell cache relies on have been renamed, and the `CalcEngine` interface now uses the new names in its method signatures. `Cache` still refers to the old names. These include `Region`, `NameKey`, `CalcValue`, `CellData`, `FormulaTokens`, `BookReader`, `BookWriter`, `ExternSheets` and `BookRecord`. It also still uses the old list field and removal call. As a result it no longer compiles or implements the interface. `Cache` needs to build against the renamed API again without any change in behaviour, because every workbook uses it.

`Cache` extends `ObjArrayList` and implements `CalcEngine`. Apart from its book bookkeeping, it is mostly stubs. `evaluate`, `getValue`, `getReader`, `getWriter` and `unparse` return null. `getCell` and `getFormulaCell` hand back a fresh cell object for the sheet. All three `parse` overloads throw `F1Exception` with code 4. The real logic is in the book list. One method scans from the last entry to the first and compares by identity. `findBook` makes at most two passes, first with the prefix ID checked and then without it, and skips closed books. The string-based lookup takes a name key from the group, looks the book up, and releases the key. `remove` drops the first matching entry.

The need is purely mechanical. The `CalcEngine` interface now declares its methods with different types. `SheetView` replaces `FormulaTokens`, `Operand` replaces `CalcValue`, and `Cell` replaces `CellData`. `SheetHost` and `SheetRecord` replace the reader and writer types, and `ActionRecorder` replaces `ExternSheets`. `parse` now takes a `TextCursor` where it used to take a `NameKey`. `Cache` has to match those signatures exactly, or it stops implementing the interface. The same applies to `fixupRefsTo`, whose parameter becomes `DefinedName`. The paint region type used for the two scratch regions is now `RectRegion`.

The base list has also changed. The element count I read is now `size` rather than `count`, and the removal call is `removeRange` rather than `removeItems`. On the group, the name-key pair becomes `allocRefFrom` and `freeRef`.

I am doing a straight rename rather than keeping old-named shims or adapter methods. The interface no longer offers the old signatures, so a shim would only add a second path that nothing calls. It would also hide whether every implementer was updated. Keeping each method body identical apart from the names is what keeps behaviour unchanged.

The places that need care are the ones where a rename could quietly change semantics. I need to confirm that `removeRange(i,1)` treats its second argument as a count, as `removeItems(i,1)` did, and not as an exclusive end index. If it were an end index, `remove` would stop deleting the matched book. I also need to confirm that `size` holds the same value `count` did, so that the backward scan in `size; i-->0` and the two-pass bound in `findBook` still cover exactly the live entries.

For the group calls, `freeRef` must still run after `findBook`, as the release did before. The returned book must not depend on that reference surviving. One inconsistency stays as it is: the interface names the `getReader` argument `version`, while `Cache` calls it `sheetType`.

Other implementers of the interface, such as the full calculation engine, need the same signature updates. Callers that pass old-named types into these methods probably need to move as well; I will let the compiler find them. Any other subclass of the base list that reads `count` or calls `removeItems` needs a look too.

A test should pin the observable behaviour. `parse` with a String, a `TextBuffer` or a `TextCursor` should still throw code 4. `evaluate` and `getValue` should still return null. `getCell` should return a non-null cell bound to the given sheet. Removing a book that appears twice should leave exactly one copy. `findBook` should still locate an open book by name and skip closed ones. Beyond that, the main check is that `Cache` compiles and is accepted wherever a `CalcEngine` is expected.